Deleting a problem should remove all its image files before the problem is deleted. Images can be stored as a bare file name in the problem images folder or as a path under the app's files directory, and both forms must be deleted. A file that is already gone must not stop the problem from being deleted.

Right now problemDeleteJob walks problem.imagePaths and calls ImageUtils.deleteImageFile from the com.welnetra.velnerel.utils package on each path, then calls repository.deleteProblem. I want this cleanup to go through the app's own image helper in app.util. That helper's deleteImage resolves a path containing "/" against context.filesDir and a bare name against problemImagesDir. It treats a missing file as no error, because the result of File.delete is ignored. The helper object is named CoroutineUtils, which is unclear for image work. Importing it under the alias ImageUtils keeps the call site reading as image handling. The loop stays as it is, and an empty imagePaths list still goes straight to the delete.

Other callers of the old ImageUtils probably need the same move, so I should check them. A test should delete a problem with one bare-name image and one path-style image and confirm both files are gone. It should also check that a missing file still lets repository.deleteProblem run.